The home screen's Weex script calls a "ToolModule" for layout and device information and for navigation, but the app registers only the fingerprint module with the Weex engine. Those calls therefore have nothing to land on. The script cannot learn the container height, the status bar height, the device IP or the distribution channel. It cannot store or read shared values, and it cannot open links in the browser or in the in-app web page. ToolModule should be available under that name at startup, like the fingerprint module, and its answers and navigation should be covered by tests.

Today App initializes the Weex SDK and registers one module, "WXFingerPrintModule". The existing WeexModulesTest drives the fingerprint module through WeexActivity's instance and checks the callback answers and the release. The script also calls "ToolModule" by name, and nothing is registered under that name. The fix at the app level is one more registerModule call next to the fingerprint one, using the class in the weexsupport.module package. I want to keep registration in App, not in the activity, so every Weex instance sees the same set of modules. I still need to confirm that ToolModule exposes each method the script uses with the expected signatures.

The test matters more than the one-line registration, because it is what shows the script and the module agree. I'll add a test next to the fingerprint one and reuse the same helpers. Callback-style methods go through call(...) and I check their answers. Methods that return directly go through weex.callModuleMethod. getContainerHeight should answer with Constant.containerHeight. getStateBar should answer with a positive number. I'll only check that it is positive, because the real value depends on the Robolectric display resources and I don't want to pin it.

getIP is the tricky one. Its result depends on device state, so I set it up in the shadows first. I give a ShadowWifiInfo the address 10.8.0.5, install it on the WifiManager shadow, and mark the active network as a connected TYPE_WIFI NetworkInfo. The module probably picks its source based on the network type, so leaving out the connectivity setup could send it down another path. getChannel should return "HUAWEI". That probably comes from build or manifest metadata, and I should check where the module reads it so the test doesn't rest on an accident.

For shared data, a round trip is enough. I store "t-42" under "token" with setShareData, then getShareData for the same key should answer "t-42". This pins that the two methods use the same store and key.

Navigation needs two cases. openUrl should start an ACTION_VIEW intent carrying the exact URL. openWebView takes the URL plus a JSON options string. Its intent should start WebActivity, so I build that activity from the captured intent and run setup. Then I check two things: the titleName view shows the "defaultTitle" from the JSON, and the WebView's last loaded URL is the one passed in. That ties the option parsing in the module to how WebActivity reads the intent. To check the title text and the loaded URL, the test needs the R class, WebActivity, WebView and TextView, plus the network shadows.